The playback calendar popup doesn't tell its owner when the month title or a weekday header is tapped, so the screen can't react to those taps. The calendar's delegate should get both events: the title's text and displayed month, and the weekday's index and label.

CalendarWindow's Delegate today covers the left and right arrows, record-type selection and destroying the calendar. The title view has no click listener, so a tap on the month heading goes nowhere. The playback activity implements this delegate, and it needs a hook there. I'll add onTitleClick(String title, Date month) and pass title.getText().toString() together with getCurrentMonth(). That way the receiver gets both the exact label and the month behind it, and doesn't have to parse text. The listener checks delegate for null, as the arrow listeners do.

I'll also declare onWeekClick(int index, String week) for the weekday header. Wiring it to each header cell is separate work that still needs a look where those cells are built. Every Delegate implementer, probably PBMPlaybackActivity and maybe others, must now implement both methods or it won't compile. A test should check that tapping the title calls the delegate once with the current text and month, and that nothing fails when no delegate is set.